Areas reported by the app are not true ground areas. When I measure a polygon with the measure tool, or open the popup of a polygon feature, the figure looks like a flat area taken in the map's projection, so it is inflated at survey latitudes like Millbrook's. The popup's acre figure also seems to be tied to the wrong unit. I want every area the app shows to be the area on the WGS84 ellipsoid. That applies to each unit the measure tool offers and to the acres in a popup. Surveyors copy these numbers into reports, so they have to hold up.

Right now the popup path in UiUtils takes the area from Math.abs(geometry.calculateArea2D()). That gives a planar area in whatever coordinates the geometry carries. For a Web Mercator map, planar area grows roughly with the square of the Mercator scale factor, so around 50° north the number comes out far too large. The imperial branch has a second fault. Its comment names the fourth area_units entry only by position, and the display text is built from units[3]. But the unit code it sets is 109403, which is not the acre code, 109402. So the label reads "acres" while the conversion is asked for a different unit. I'll make that code 109402 and fix both comments to say acres outright. The measure tool probably takes its area the same planar way, and that needs checking. Whichever path feeds these numbers, it has to produce geodesic area, not a planar one.

I could patch this with a cosine-of-latitude correction on the planar figure. I won't. It is only approximate, and it gets worse for polygons that cover a span of latitudes. A geodesic area on WGS84 is the quantity users expect and the one other tools report, so I'd rather compute the real thing.

The tests shouldn't trust the app's own geometry code. In the measure tool test I tap five corners given in Web Mercator, after setting DistanceUnit.IMPERIAL and choosing the second entry of measure_types_spinner, which is area mode. I turn each corner back into longitude and latitude with the spherical inverse, using radius 6378137. Then I sum proj4j's Geodesic.WGS84.Inverse S12 edge terms with GeodesicMask.AREA to get an independent ellipsoidal area. I take the absolute value so winding order can't flip the sign. The values spinner has to open on an entry ending in " sq ft". Every entry's text gives the unit: sq ft, sq yd, sq mi, ac, sq m, sq km or ha. Its Double tag has to match the reference area converted to that unit, within 0.5 percent. I use the US survey mile factor, 5280·1200/3937, and the international factors for the rest. The 0.5 percent tolerance covers the small gap between Mercator straight edges and geodesic edges, and display rounding.

In EditingTest I'll tap Church meadow, a rectangle whose corners are written in degrees, and open its popup. The "Area: " text must match "Area: [0-9.]+ acres" and agree with the geodesic area divided by 4046.8564224, within the same tolerance. That catches both the projection error and the wrong acre code. The test reuses MeasureAndBookmarkTest.find, so that helper has to be reachable from EditingTest.